The wave pick list stops refreshing after its paging data source is invalidated. The factory keeps handing the paging library the same, already-invalid source. Each create() should give back a fresh data source so the list can reload after invalidation.

Today WavePickListDataSourceFactory gets one WavePickListDataSource through constructor injection. Its create() posts that object to dataSourceLiveData and returns it, so every call hands back the same instance, and the comment on create() says so. The paging library calls create() again after a source is invalidated, and it expects a new source. Returning the invalidated one probably means the list never reloads. The data source is injected unscoped, so a Dagger Provider can supply a new one on every get(). I'm taking a Provider<WavePickListDataSource> in the constructor and calling get() inside create(). The other option, building the source by hand, would bypass its injected dependencies.

The freshly obtained source is still the one posted to dataSourceLiveData, so observers keep reaching the current source. The comment on create() needs updating to match. The generated WavePickListDataSourceFactory_Factory has to pass the provider itself, not call get() on it. PurchaseOrderItemDataSourceFactory and its generated factory have the same flaw and get the same fix. A test should call create() twice and check that the two sources are distinct, and that the LiveData holds the latest one.